In ContactSearchWatcher, the constructor parameter and a local variable are both named "contact", though they hold a FragmentContact and the field is called "fragment". The mismatch makes the search watcher confusing to read. The naming should be consistent, with no change in how the search filters contacts.

ContactSearchWatcher stores a FragmentContact in a final field named fragment. The constructor takes it as a parameter named contact. In afterTextChanged, the code first copies this.fragment into a local also called contact and then reads its adapter. Calling a fragment "contact" suggests it is a contact record, which misleads anyone reading the filtering logic. The extra local adds nothing, because the field is final and is read only once.

I am renaming the constructor parameter to fragment, so the assignment reads this.fragment = fragment. I am also dropping the local and reading the adapter directly as this.fragment.adapter. This is purely a rename. The adapter lookup, the lowercasing with Locale.getDefault(), and the rest of the filtering keep the same behaviour. Callers pass the argument by position, so nothing else needs to change. No new test is needed beyond checking that existing search behaviour still holds.